The keep-calling reply handler in AVChatController$6 guards its success path behind a call with an opaque numbered name. Neither the call nor the file's header comment says what the check does. Readers should see plainly that the reply is acted on only when a current chat exists, with behaviour unchanged.

Today onSuccess casts the reply to AVChatErrorInfo and then calls the static AVChatController.access$5000, passing the controller and the message "current chat info is null when send keep calling notify has response". Only a true result lets it reach the hasUids branch. Inside that branch the uids become the member list and keepCallingTask is scheduled in 5 s, and a reply without uids cancels any pending run. The name is unclear, so the guard's meaning is hidden. I'll call the controller's current-chat check directly as an instance method, keep the same message and boolean use, and update the header comment that names the old call.

The mapping observer in AVChatController$14 has the same issue with access$4400, so I'll make it call the account-uid caching method directly as well. I still need to confirm both methods can be reached from these classes. A test should check three cases: with no current chat nothing is scheduled, a reply with uids schedules the task, and a reply without uids cancels it.